The test helper that taps a screen by its visible text does not work for entries inside list-based screens, such as the settings list's 清除缓存 row or the all-functions screen's 排名 and 思想汇报 entrances. Tests should be able to tap these entries the way a user does, so that the real item handlers run. Today some tests bypass the UI and navigate directly instead.

Today `tap` finds the view that shows the given text. It then climbs parents until it reaches a clickable view and calls `performClick`. List rows in an AdapterView are usually not clickable themselves, because the list dispatches the tap through its item click listener. So the climb either passes the row and clicks some unrelated ancestor, or clicks nothing useful, and the item handler never runs. Making the rows clickable in the app would be wrong: that would bypass the listener the app relies on.

So while climbing, I check whether the current view's parent is an AdapterView. If it is, that view is the row. I ask the list for its position with `getPositionForView`, call `performItemClick` with that position and `getItemIdAtPosition`, let the looper settle via `AppDriver.await`, and return. A clickable view found lower in the row still wins, because the loop stops at it first. Tests should cover the cache-clearing dialog reached from the settings list and the all-functions entrances. The direct ARouter calls in the features tests get replaced by real taps. Those taps probably need a tall screen qualifier so the 个人 section is laid out.